The code that builds signed requests to the offers backend is spread across helpers whose names do not say what they do: one class formats the date, joins the message fields, hashes and builds the header, while hashing for device ids lives in a separate utility. Call sites in the install tracker, the pending-apps checker and the offers status screen are hard to follow. I want one helper with descriptive method names used everywhere, and the requests sent to the backend must stay exactly as they are, or the server will reject them.

Today AppTrackingService reads the click and install times from the app, takes the current date from RequestSigner, builds a signature version from DeviceUtils, joins that with the offer id, both times, the date, the content type and the platform into one message, hashes it and signs it with the device id. The result becomes the auth header for the install call. On error, the same header and date go to the retry so it resends what was signed. The trouble is naming. RequestSigner.buildMessage, hash, sign and currentDate hide what they produce, and DeviceUtils hashes with a separate HashUtils. I am moving all of this into one helper whose method names say what they return: an HTTP date, lines joined into one message, a SHA-1 digest, and a basic-auth header value. DeviceUtils will use the same digest.

I am only renaming, not rewriting the flow, because the field order and the content type and platform strings are part of the signed message. Any change there would alter the signature. The same goes for the other callers: PendingAppsCheckerService and OffersStatusActivity must keep their message fields in the same order. Along with this I am giving clearer names to the app getters (timestamps), the DeviceUtils salted-id method, and the SubmitAppInstalledService entry points. The success handler takes the app's hours-to-keep instead of a whole tracked offer, probably because that value is all it uses. That still needs a look inside the service. The offers API method used by the pending-apps checker is also renamed.

A test should fix the device id, offer id, times and date, and then check that the header value matches what the old code produced. It should also check that the retry path receives the same header and date as the first attempt.